The level selection grid code, and the small dialog listeners around it, is hard to read. Parameters carry names like paramInt, paramView and paramLevelSelectFragment, locals are called i or localLevelViewHolder, and layout sizes are written as a bare -1. The adapter's constructor also builds an object it never uses and imports a class only for that. Anyone touching the grid has to work out what each value means before changing anything. I want these classes to read as ordinary Android code with descriptive names and the usual constants. Their behaviour must stay exactly the same.

LevelAdapter backs the level selection GridView. It reports the fragment's levels plus a number of header cells. For positions below headerCount, getItem returns null and getItemId returns 0, and getItemViewType gives type 1 for headers and 0 for levels. getView hands back either a plain View with headerHeight as its height, or a LevelItemView whose LevelViewHolder sits in the tag. setItemHeight returns early when the height is unchanged. Otherwise it builds a fresh AbsListView.LayoutParams and calls notifyDataSetChanged. The logic is fine. What gets in the way is how it reads: every parameter is paramSomething, the holder local is localLevelViewHolder, and widths and heights are passed as -1.

The plan is to rename the parameters to the names Android's own signatures use. getView's arguments become position, convertView and parent. getItem, getItemId and getItemViewType take position. setItemHeight takes height, setHeaderCount takes count, the constructor takes fragment and context, and the holder local becomes holder. Each bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the existing comment already says that is what it means. ViewGroup is already imported for getView's signature, so no new import is needed. The constructor also contains a lone `new TypedValue();` whose result is discarded. Constructing a TypedValue probably has no side effect, so I delete it along with the android.util.TypedValue import, which becomes unused.

I could have gone further. The level 1 to 9 switch in LevelViewHolder could become an array lookup. getView could share one layout-params path for headers and items. The header/item type numbers could become named constants. I am holding back on purpose. This is a readability pass, and keeping it to renames and constant substitution means a reviewer can check every hunk by eye without reasoning about behaviour. Structural cleanups belong in their own change.

There are a few places where a rename could quietly change semantics. MATCH_PARENT is -1, so the initial params and the header params keep the same values. The stale-view check in getView compares view.getLayoutParams().height against itemHeight, and it keeps reading the field rather than any parameter. In setItemHeight the new parameter name height does not shadow any field, because the field is itemHeight, so `this.itemHeight = height` still assigns the field. In the constructor, fragment and context do shadow fields, which is why the assignments must keep the `this.` prefix, and they already do. The holder variable is declared twice, once inside the null branch and once after it. That works only because the first declaration is scoped to the if block, the same as it is now.

The same treatment goes to the neighbouring classes. LevelLayoutListener gets named constructor arguments, and its local i becomes itemHeight. LevelViewHolder takes view and node, and its i becomes imageRes. LevelItemView takes context. The dialog listeners name their arguments dialog and which. The listeners whose field is called instance get it renamed to activity, to match ExitGameListener and RestartGameListener. Those fields are probably referenced only inside their own classes, but I still need to search the project for any access to .instance before renaming. Any other call sites pass arguments by position and are unaffected.

Tests should pin down that behaviour is unchanged. getCount should equal levels.size() plus headerCount. getItem and getItemId should return null and 0 for header positions and the offset index otherwise. getItemViewType should return 1 below headerCount and 0 at or above it. Calling setItemHeight twice with the same value should not notify observers, while a new value should notify and produce item views whose layout height equals that value and whose width is MATCH_PARENT. A recycled convertView made before the height was set should come back with the current params.